When a process-instance operation fails on the server with an FmcException, the client does not receive that exception. It passes through the generic exception handling in the remote stub for ProcessInstanceImpl. It probably arrives wrapped in some other exception type, so callers cannot catch FmcException, as the interface suggests they can. Callers need the application-level error to arrive as an FmcException from every stub operation that can raise it. Transport failures should still surface as RemoteException, and anything else should keep its current handling.

In several methods of ProcessInstanceImpl_Stub, the stub builds a RemoteCall with r.newCall(this, operations, n, interfaceHash) and calls r.invoke(call) inside a try. That try has only two handlers. A RemoteException is rethrown as it is. Any other Exception falls into a generic catch. I expect that branch wraps the exception in some unchecked or unexpected-exception type rather than rethrowing it. I should check its exact body. Operations 4, 9, 27, 28, 33 and 45 use this pattern, and so do several other methods whose invoke follows an argument-marshalling block.

The trouble is that FmcException is the application's own failure signal. FmcException is not listed before the generic handler. RemoteException's handler does not catch it, since a RemoteException subclass would already be rethrown there. So when the server side raises FmcException, it lands in the catch-all. The client then gets a different exception type, and any handler a caller wrote for FmcException never runs.

The fix is to add a handler for FmcException in front of the RemoteException handler in each of these methods, and have it rethrow the exception unchanged. Its position before catch (Exception e) is what matters, because Java tries handlers in order. If the catch-all came first, the new handler would be unreachable and would not compile. Placing it first, ahead of RemoteException as well, keeps the handler lists the same across all the affected methods. That ordering does no harm either way, since the two types are probably unrelated.

I considered changing the generic branch to look at the exception type and rethrow selectively. But these stubs are built from uniform try/catch blocks, so an explicit catch per method matches that structure. It also keeps the generic path exactly as it is for all other exceptions. Since FmcException is probably a checked exception, rethrowing it compiles only if each affected method's signature declares it. I need to confirm that every one of these methods lists FmcException in its throws clause, and that the remote interface the stub implements declares it for the same operations. The skeleton or server dispatch should also send the exception back intact, so it is worth checking that path too.

A few edge cases. Some methods in the stub may not declare FmcException at all, and those should keep their current handlers untouched. A subclass of FmcException will be caught by the new handler and rethrown as that same subclass, which is what callers want. RemoteException and unrelated exceptions keep their current behaviour. The code after invoke, which reads any return value and probably calls r.done(call), is unchanged.

For tests, I would invoke each affected operation against a server that throws FmcException. The client should receive an FmcException of the same class with the same message, not a wrapper. A second case should check that a transport failure still arrives as RemoteException. A third should check that some other checked exception still takes the generic path as before. Covering operations 4, 9, 27, 28, 33 and 45, plus one of the methods that marshal arguments, would catch any handler left in the wrong order.